Several home-page call sites refresh the VIP widget by passing the bare number 1000 to updateQzoneVipWidget. Readers can't tell what that number means, and it could drift from the widget-type definition. The calls should read as "refresh the Qzone VIP widget type" and should stay tied to that definition.

In QZoneUserHomeActivity, before the facade dialog gets its data, when needInitVipWidget holds with a non-null mHeaderPanel, the code calls mHeaderPanel.updateQzoneVipWidget(1000). The literal 1000 is a widget type code. The widget controller already names it as WIDGET_TYPE_QZONEVIP on QZoneWidgetBaseController in com.syteria.cover.business, so I'll import that class and pass the constant instead. I'm not adding a local constant, because a second copy could drift from the controller's value. Behaviour should stay identical as long as the constant equals 1000. I still need to confirm that value before relying on it.

The same literal appears in other places: the famous-space home page, the base activity's event handler for event 11, and HeaderPanel (the 1000055 message case and the spot after the cover container's delayShow). All of these should switch together so no bare 1000 is left. There's no behaviour change to test, so a compile plus a check that the VIP widget still refreshes on the owner's page is enough.